Choosing the collage start tile opens the editor with free edit off, but the photos the user picked are not laid out in collage cells. Each picked photo should appear in its own cell of a grid sized to the canvas. The photo should cover-fit its cell: scaled to fill it, cropped rather than letterboxed. The canvas background should show in the gaps between cells. This matters because the collage tile is currently useless, and the finished image should reflect the collage.

When the editor is set up, the eraser mode already gets its picked photo: an `EraserView` is sized to `centerContainer` and filled through `loadPickedPhoto`. The collage flag from `Constants` gets no equivalent, so picked photos never become collage cells. My plan is to add a branch for `isCollage()`. It takes the container's layout width and height and asks `orderImages` for a column/row grid from the photo count and aspect ratio. It then adds one `CollageArea` per id in `allIds`. Each cell is inset 4 px on every side, so it measures `w / grid[0] - 8` by `h / grid[1] - 8`, and that inset leaves background visible between cells. The template masks probably are not usable here, so I give every cell a plain opaque white mask of that size. I insert each cell at `workArea`'s index in the container, so it sits beneath the work area in z-order. Each cell loads its single photo with its own `InitTask` and a `{1, 1}` grid. `InitTask` probably passes placement through static fields on `CollageArea`, so I need to check whether tasks started one after another can interfere before relying on this.

The test should open two photos in collage mode: A at 400x300 (red left, green right) and B at 300x400 (blue top, yellow bottom). It confirms the canvas is square, presses finish, and samples `PhotoStudio.finishBitmap`. Red at the top-left corner and green just right of A's cell centre show A scaled to fill its tall cell and cropped sideways. Blue and yellow at the right corners show B fills its cell. The exact centre should be `PhotoStudio.CURRENT_BACKGROUND`, the gap between the cells. I will also update the class comment to describe photo B.